The home screen's "about the city" block needs the province the selected city belongs to: its id, its name and its description, plus the city's own description. Today the merge helper reads a city object's generic fields as if they were the province's. The block then shows the city's id, name and description in the province slots, and the city description stays empty unless extras supply one. It should show the real province values.

Today mergeProvinces reads the id from "id"/"province_id", the name from "name"/"title"/"province_name" and the description from "description"/"about". The city description comes only from extras. That works when it gets a province object. But AdPreviewHelper.resolveProvinceInfo passes the city as both province and source, so "id", "name" and "description" resolve to the city's own fields. The province label then shows the city name, and with no extras the city line is blank.

I'll switch the lookups to the province-specific keys a city carries: "province_id"/"ostan_id" for the id, "province_name"/"ostan_name" for the name, and "province_description" for the description. When extras give no description, I fall back to the source's "description"/"about", which here is the city's own text. Extras still win when present. The useFallback path stays as it is, so a blank name takes fallbackLabel when the flag is set and the label is non-null. Other callers that pass a real province object would lose "id"/"name", so those call sites need a look. Tests should cover: a city JSON giving the province values and the city description; extras taking precedence; blank-name fallback; and a city with no province keys giving 0 and empty strings.